On the food menu edit screen, the user can type a new product code, name, retail price or remark and then open the next screen from there. That screen still gets the values the edit screen was opened with, so it shows stale details and the user's edits are lost. It should get what is currently typed in the fields.

The click handler in FoodMenuEdit builds an Intent and fills sProductCode, sProductName, sRetailPrice and sRemark from rProductCode, rProductName, rRetailPrice and rRemark. Those are probably the values read from the extras this activity was started with. If the user changes the fdpeEdt* fields before tapping, the next activity receives the old values and the typing is discarded. I will read the four extras straight from fdpeEdtProductCode, fdpeEdtProductName, fdpeEdtRetailPrice and fdpeEdtRemark with getText().toString(). The alternative is to copy the fields back into the r* variables first, but that changes shared state that other handlers may rely on.

The trader ID, trader name, product type and image URL are not editable fields in this handler, so they stay as they are. Empty fields now pass empty strings rather than the originals. Whether the receiving screen accepts an empty price still needs a look. A test should open the edit screen, change the text fields, fire the click, and assert that the next started Intent carries the edited text.